Network calls across the fragments pass the HTTP method to Communications.stringRequestData as a bare integer 1. Readers have to know or guess that 1 means POST; one caller even needed a comment saying so. The method should read clearly at each call site.

In OngoingFragment, adding goods to the shopping cart calls Communications.stringRequestData with 1 as the method argument. The same literal appears in the cart, search, sign, register, settings, collection and profile fragments. In SettingsFragment, a "// 1 = POST" comment exists only to explain it. The number probably gets handed straight to Volley. That is why a literal works: Volley's Request.Method.POST has the value 1. Swapping in that constant keeps the same value at every call, so nothing changes at runtime.

I could add a separate constant to Communications. But the Volley constant is the real source of the value, so using it avoids a second definition that could drift. Each touched file needs the com.android.volley.Request import, and the SettingsFragment comment becomes redundant. Other callers outside these fragments still need a check for leftover literals. No behaviour changes, so a compile check and a quick POST call are enough.